The main page fragment is hard to read because several names say the wrong thing. The three category adapters are called adaper1, adaper2 and adaper3, which is misspelled and does not say what each one holds. The list of ad banner views is called bitmaps, although it holds ImageView objects. In the item click listener, a variable called appId holds an image view, not an id. I want these renamed so each name matches what it holds, with no change in how the page loads, shows ads, fills categories or opens apps.

Right now the fragment keeps three private AppIconGridViewAdapter fields named adaper1, adaper2 and adaper3. onCreate creates them. parseContentJSON fills them through a switch on the category index i, with cases 0, 1 and 2. The success path calls notifyDataSetChanged on all three before initMainPage. initMainPage attaches them to the grid views, again through a switch on i. initAd builds a local List<ImageView> called bitmaps, fills it with one ImageView per adList entry, hands it to scrollImage.setBitmapList, and starts auto-scrolling only when its size is above zero. The onItemClick handler finds a ContainIdImageView by id and calls it appId, then reads appId.getAppId(), so the name is confusing to read.

Nothing is broken at runtime. The problem is only that the names mislead. "adaper" looks like a typo for adapter, and the bare numbers do not tie each adapter to the first, second or third category that the parse and layout switches handle. "bitmaps" suggests Bitmap objects, yet the list holds views whose images load later through imageLoader. "appId.getAppId()" reads as if an id had an id. This fragment shares one parent class with its siblings, and they and that parent get similar tidying in the same pass: clearer local names for the refreshable list view and the content-observer and network-check parameters, and inlined single-use locals for selectors and JSON handlers. So I keep this file consistent with that.

I choose plain renames: firstCategoryAdapter, secondCategoryAdapter, thirdCategoryAdapter, adImageViews, and appIcon. The paired switch statements suggest a bigger refactor, putting the adapters in an array and indexing by i to remove both switches. That would change structure, and I want this pass to carry zero behavior risk. The ordinal names keep the link to the case 0, 1 and 2 branches obvious and leave the control flow alone. I leave scrollImage.setBitmapList as it is, since that method belongs to another class. Only the local argument name changes.

Edge cases stay the same because only names change. The at-most-three rule still holds. Categories past index 2 still go into catList without reaching an adapter. A JSONException still skips only that category. The adImageViews.size() > 0 check still decides whether scrolling starts. The null check on getAppId() still guards the intent. Long.parseLong can still throw NumberFormatException on a non-numeric id, and I am not changing that here. The fields are private and the other names are locals, so no other class should refer to them. A compile of the project will confirm that.

The Javadoc on parseContentJSON names "adaper1 to adaper3". I reword it to the new field names so the comment matches the code, and keep what it says about catList and JSONException. The onCreate comment about creating adapters once per fragment instance does not name the fields and stays as it is. I also check every use inside the file: the field declarations, the onCreate setup, the parse switch, the notify calls, the initMainPage switch, the initAd locals and the click listener. None of the old names should remain.

There is no new behavior to test, so the aim is to show nothing regressed. The project must build with no leftover reference to the old names. A manual or instrumented run of the main page should still show the ad banner at the 600x350 ratio. It should still auto-scroll when there is at least one ad, fill the first three category grids in order, and open AppContentActivity with isFromMainPage and the parsed appId when a tile with an id is tapped. Tapping a tile with no id should still do nothing.